The nearest-agent screen has no test for what it shows when the phone is far from every agent. We want that case pinned down: the screen should say "No agent found near you." and offer a visible retry, so this behaviour doesn't silently regress.

The existing NearestAgentViewerTest cases place the device with DeviceLocation.at, open the screen and settle until the fragment's texts contain something. One checks that distant agents such as Pokhara Mart are filtered out and that the search request carries the phone's latitude. Another covers the GPS-off message. Nothing yet covers a located phone with no agent within reach, which is a separate outcome from GPS being off.

I'll add a test that places the phone in Biratnagar (26.4525, 87.2718), opens the screen, and settles until NearestAgentViewerFragment's texts contain "No agent found near you.". It then asserts that the view with id retryTxtView is shown. That needs an import of the app's R class. Checking isShown rather than just that the view exists matters, because the retry only helps if the user can actually see it. I'm assuming the test backend returns no agents near Biratnagar, which is probably the case, but I still need to confirm it.